The scrolling icon navigator block misbehaves whenever it is bound more than once or gets unusual data. A missing or wrong item crashes it instead of hiding it. Once hidden, the block never shows again for valid data. Zero line or per-line counts give a pager of zero height. Layouts with three or more lines get the wrong column count. Rebinding with different data shows stale icons, and leftover pages from a longer list still scroll. The block should hide cleanly on bad data and show each bind's icons correctly across recycled binds.

Right now the bind method casts the incoming item to IconNavigatorScrollItem only when the type matches, but it then calls scrollItem.getItems() unconditionally. A null or non-matching item therefore throws a NullPointerException. The comment above that line admits the later null checks can never help. I'll fold a scrollItem null check into the same condition, so a missing item, a wrong type or an empty icon list all take the existing path that sets iconScrollItemV to GONE and returns.

Further down, another early return sets the root view to GONE, but nothing ever sets it back. This view is bound repeatedly, so one bind that hides the root leaves it hidden for every later bind, even with good data. Setting the root to VISIBLE once that check passes fixes this. It's cheaper than tracking state and is correct on every bind.

The pageSize fallback claims to use 4 per line and 8 per page, but it only sets itemCount and pageSize. itemLine stays at whatever it was, which the comment notes can be 0. The pager height is itemLine * (itemHeight + padding), so that case gives a zero-height pager. Setting itemLine to 2 in the fallback makes the numbers agree: 2 lines of 4 is 8 per page, and the height covers two rows.

The grid loop is the main fault. A new GridView gets its column count and its GridScrollAdapter only when it is inflated. Reused grids keep the columns and the page slice from the first bind, so a rebind with other data or other counts shows stale content. The multi-line column rule, pageSize / 2, is also only right when there are exactly two lines; three lines of four would give six columns. Since pageSize is itemLine * itemCount, the number of columns is always itemCount. I'll keep inflation, padding, selector and list insertion in the new-grid branch only. Setting the columns, working out the iconCount remainder and attaching a fresh adapter move out so they run for every page on every bind. I'd rather rebuild the adapter than add a way to update the old one: that would mean touching GridScrollAdapter, and a new adapter per page is cheap.

Grids beyond pageCount are removed from mPager, but the whole gridViews list still goes to ViewPagerAdapter, so it reports too many pages. I'll pass only the first pageCount grids. Because the loop has just filled gridViews to at least pageCount entries, the sublist bounds hold. I'll copy it into a new ArrayList instead of passing a subList view, because gridViews keeps changing on later binds and a live view would break then. The extra grids stay in gridViews so a later, longer list can reuse them. pageCount can't be zero here, because the empty-items case has already returned.

Tests should cover a null item and a non-matching item, which should hide iconScrollItemV without throwing. They should cover a hidden bind followed by a valid one, where the root should be visible again. Zero counts should give a two-row height and four columns. Three lines should give itemCount columns. Binding ten icons and then four should leave one page with four fresh icons, and the pager adapter's count should equal pageCount. The dot indicator code that follows probably depends on pageCount too and needs a look.